The fragment and the activity that fetch the electronic medical record through the presenter's getDzbl each do it in a private method called getData_2. That name says nothing about what is fetched, and in the activity it sits beside getData. The method should get a descriptive name in both places so readers can tell the two requests apart.

In the fragment, getData_2 builds a new QBCXiezuo_workplat_Presenter on every call and calls getDzbl with Cfid. Cfid comes from mQBCcoopDiagnosisRecgetBean.getRecipeMasterId() when the host activity's bean is not null. The activity has its own private getData_2, which calls getDzbl on a shared presenter right after getData. Its onCreate comment also names getData_2. The "_2" suffix only marks order, not purpose, so I am renaming it to getDzblData in both classes to match the presenter method it wraps.

This is a rename only. Every call site and the comment that names the method have to change with it. No behaviour changes: the fragment still builds a fresh presenter on each update event, and the activity's two requests still finish in any order. Since both methods are private, there is probably nothing outside these classes to update. Still, a search for remaining getData_2 references is worth running, and there is nothing new for a test to pin down beyond the build passing.